When a local course has no thumbnail, the picture that stands for it should be the first page of the course. Today the choice can land on the wrong page, for example page 10 before page 2. Order the course's pictures by page number instead, with non-page pictures such as a cover first.

A course without a thumbnail is represented by one of its pictures. Picking "the first" one only makes sense if the names are ordered the way a reader would expect. Plain string order probably puts "pdf_page_10.jpg" ahead of "pdf_page_2.jpg", and the picture used for the course follows from that. I want a comparator, PageNameComparator, that reads the page numbers in a name as numbers. Names that carry no page number, such as "cover.jpg", come before every page, because such a picture is most likely meant to stand for the course. Names with deeper numbering, like "pdf_page_2_3" and "pdf_page_2_3_1", should follow their parent page and be compared part by part. A numeric sort on a single trailing number would not handle those.

I'm writing a test that sorts a shuffled list and checks the whole order. The list mixes a cover, a two-digit page, a plain page and two levels of sub-pages. The expected order is cover.jpg, pdf_page_2.jpg, pdf_page_2_3.jpg, pdf_page_2_3_1.jpg, then pdf_page_10.jpg. That pins down numeric comparison, prefix-before-extension ordering and non-page-first in one assertion.